The article insight view model has fallen out of step with the models it reads from. The article stats fragment, the star gauge and boost preview data classes, and the app config have renamed fields. The screen now reads names that no longer exist, so it no longer builds. The engagement, click and "others" totals, the star gauge and the boost preview must show the same figures as before, read from the new fields.

There is a second problem. Loading another article while one is on screen leaves the old article's cache observer running. Each load should replace the previous observer.

The view model turns an `ArticleStatsFragment` into adapter items: an article preview wrapped in boost data, an optional star gauge, and several `ArticleStatsView.Data` blocks. `buildStarGauge` takes its extension time from `options.count`. It picks a `Config` based on `hasVideo` and the nullable `featured`, then fills `GarviTixStarGauge.Data` with named arguments. The stats blocks add up `comments.count`, `supports.count`, `bookmarkCount`, `commentCount`, `favorite`, `likes` and `priority`. After the renames across the schema and UI classes, none of these references resolve, so this file has to follow them.

Most of the work is renaming, and I want it to stay mechanical. The fragment fields become `options.qualify_extend`, `mediaSource`, `isFeatured`, `comments.count_total`, `diamond_transfers.count`, `bookmark_count`, `commentTotal`, `favoriteCount`, `likeTotal` and `curationWeight`. The config value becomes `maxMeldeTraPerArticle`. `BoostView.BoostData` becomes `BoostView.Data`, with `canBoost` and `statTarget` as its arguments. The gauge data now takes `meldeTra`, `_canBuyExtendQualifyTime`, `guardQualifiedGauge`, `isDisqualified` and `statTarget`. The names on the gauge side read oddly; for example, it is unclear why `isDisqualified` should carry `hasVideo`. Still, these are the constructor's parameters, so I pass the same values I pass today and do not change any meaning. The same holds for the formulas. The engagement total is still the sum of the listed counters plus `max(..., 0)` of the "others" expression. The "others" block repeats that clamped expression. The click totals stay comment plus reply plus like. A video post still gets a score of 0.0, and a score in 0.95..<1.0 still shows as 0.95. A null extension count still falls back to 0, and a null featured flag still acts like false. The comment about `featured` can stay as it is, since the nullable handling is unchanged.

The observer leak is a separate problem. `articleId` is a lateinit that each load sets, and the cache observer for that article is launched into `viewModelScope` with nothing that cancels it later. When a second article loads, two collectors end up writing into the same state. One way around this would be to rebuild the pipeline around a flow of article ids with `flatMapLatest`. That would mean reworking the eagerly started collection and its lateinit id, which is more than this change needs. Instead I keep an `observerJob` and expose an `accessJob` that creates a new child `Job` of the scope's job, cancels the previous one, and stores the new one. Because it is a child, clearing the view model still cancels it. The observer launch then runs under that job.

There is a catch. Every read of `accessJob` cancels the job before it and makes a new one. It must be read once per load, never twice in one launch path. Otherwise the second read cancels the first observer before it has emitted anything.

Other files are changing at the same time: the boost action view model, the location permission helper, the feed mappers and the post fragment. They carry their own renames, so this file only needs to match the names it uses itself.

Tests should fix the gauge mapping. That covers a video post, a featured post with and without extension time, a null extension count, and a score just below 1.0. They should also check that the engagement and "others" totals match hand-computed sums over the new fields, including the case where the clamp to 0 applies. Finally, a test should load two article ids in a row and confirm that only the second article's cache updates reach the item list.